On a fresh install, the default key bindings (item slots on 1–5, next target on Q) do not match what the Reset button in the key bindings tab restores. Defaults should match that reset, so new players and resetting players get the same layout.

Right now DEFAULT_KEYS holds the libGDX codes 8–12 for item slots 1–5, then 19–22 for the arrows, then 45 (Q) for next target. The reset in the key bindings tab (OptionsScreen 5000) gives a different layout: slots on Q W E R T and next target on F. So a first launch and a reset disagree. I could change the reset to match the old digit defaults, but the reset already holds the intended layout. I'll rewrite the array to 45, 51, 33, 46, 48, keep 19–22, and end with 34. Q moves from next target to slot 1 and next target moves to F, so there is no clash. Players with saved bindings probably keep them; I still need to confirm that loadKeyCodes only falls back to the defaults when nothing is stored.

Alongside this, InputHandler maps SPACE to the fire key (-5) after the stored bindings load, so that entry overrides any saved binding on SPACE. A test should check two things: fresh preferences return exactly these ten codes, and they equal what the reset applies.